The securities fragment parser talks to the Apollo API through one-letter names such as `ResponseField.g.f`, `ResponseField.g.b` and `reader.b`. It also turns the country code into an enum with `CountryCode.safeValueOf`. From these names nobody can tell which field kind is declared or which reader call is made. The query classes around it are moving to the descriptive Apollo names, and this fragment should match them. Parsing must behave exactly as before: `__typename` stays required, the other five fields stay nullable, and `countryCode` still becomes a `CountryCode`.

Today the fragment declares six fields in `FIELDS`. Only `__typename` is marked non-null; the other five are nullable. `invoke` reads each field through `reader.b` and forces `__typename` with `!!`, so a response without it throws a NullPointerException. `countryCode` is declared through `g.b` and every other field through `g.f`, so those two factories are probably the enum and string variants. I map them to `forEnum` and `forString` and keep each argument list as it is. Even for `countryCode` the value arrives as a raw string, so every field is read with `readString`. The string is then converted with `CountryCode.fromRawValue`, which replaces `safeValueOf`, but only when it is not null.

I keep the change mechanical: same field order, same nullability flags, same constructor mapping. The only meaning that could shift is in the enum conversion. I still need to check what `fromRawValue` does with a code the enum does not list, and compare that with what `safeValueOf` did, because the fragment passes the result straight into the data class. The neighbouring query classes are being renamed in the same way, to `operationId`, `responseFieldMapper`, `Input.absent()` and the `.defined` and `.value` accessors. Other fragments that still use the short names probably need the same pass, so that the build compiles against one API surface.

A test should parse a complete response and check every property, including the `CountryCode` value. It should parse one where all the optional fields are null and check that they come back null. It should confirm that a missing `__typename` still fails. It should also pin down what happens to an unrecognised country code string.